Constructing DfaceLocationHelper crashes with a NullPointerException when the phone has no cell location yet, such as before it gets service or without location permission. The helper should just log nothing in that case, so creating it never takes the app down.

The DfaceLocationHelper constructor logs cell details right away. It reads the operator to get mcc and mnc, then casts mTelephonyManager.getCellLocation() to GsmCellLocation and calls getLac and getCid on it. getCellLocation can return null when there is no service yet or no permission. The existing comment even admits there is no null check here, unlike the CdmaCellLocation branch further down, so a null location throws on getLac. The class doc also warns that a GSM location must be available, which pushes the burden onto every caller.

I'll follow the CDMA branch's approach: check the location for null and return early, since there is nothing useful to log. I'd rather do that than wrap the call in a catch, which would hide other failures. The class doc and comment need updating to match. The operator parsing above still runs first, so an empty operator string may still fail; that probably needs a separate look. A test should build the helper with a TelephonyManager whose getCellLocation returns null and assert the constructor completes without throwing.